The subscription screens get their view models through `by viewModels()` or `hiltViewModel()`, but the app's view-model component registers no factories. The purchase screen, manage-subscription screen, subscription options screen and upgrade screen therefore cannot obtain their view models. Each of these should be created with the subscription use cases and session headers it needs, so that users can buy, manage, restore and upgrade subscriptions.

Today the companion of AppViewModelComponent holds an empty `factories` map, and `keys` is derived from it. No view model can be looked up, so the four subscription view models have no way to be constructed. Their dependencies are use cases such as the purchase, confirm, get-user-subscription, verification and restore use cases, plus the session-cookie headers. The obvious place for these is the SingletonComponent, as lazily built members, so that they are shared app-wide and built once. Each map entry is then a lambda on AppViewModelComponent that reads from `singleton`. ManageSubscriptionViewModel takes the get-user-subscription use case, the confirm use case and `sessionHeaders`. SubscriptionOptionsViewModel takes the restore and purchase use cases. I am not building the use cases inside the lambdas: a fresh use case per view model would not share state, and the purchase use case probably should be shared with the tiers repository.

`sessionHeaders` is a function rather than a value, so the cookie is read on each request and a later sign-in is picked up. Keeping `keys` derived from `factories` means the hilt lookup map gains the new classes without separate bookkeeping. A Robolectric test should obtain each view model through the component's map. It should drive a sign-in, a Play purchase and the manage screen's purchase result, and it should check the expected effects, the loading state and the backend's recorded product id.